The settings screen still builds against helpers under short, unclear package names (b0, h0, i0, x, z) and an old toolbar base class. It needs to move onto the app's named prefs, config, toast, adapter, decoration and base-activity code, like the other setting screens. Restore defaults has a bug as well: it checks the saved language only after wiping preferences, so it probably never relaunches the app to re-apply the locale. After a restore the ad-free, privacy-agreed and VIP-enabled flags must survive, and a stored language must bring the user back to the home screen.

SettingActivity extends BaseToolbarActivity and overrides getLayoutId(). It reaches the title and toolbar through titleView() and toolbar(). Preferences come from x.AppPrefs getters and setters, app info from x.AppInfo, toasts from h0.ToastHelper, the adapter from i0.SettingAdapter, the divider from z.RecyclerDivider, and rows from b0.SettingItem.createItems. Navigation goes through AppNavigator.open and close. In onCreate it checks b0.LaunchState.isRestarting(): when the flag is set it clears it, and otherwise it calls PermissionHelper.check(80, 1, this) and PermissionHelper.request(80, 2, this). The neighbouring SettingSectionActivity is moving to BaseActivity, AppSettings, AppConfig, ToastUtils and the dialogx MessageDialog at the same time, so this screen should match it.

The real defect is in onRestoreConfirmClick. It saves three flags, calls AppPrefs.clear(), writes the flags back, and only then reads AppPrefs.getString(LaunchState.getKey()) to choose between refreshing in place and relaunching DrawerHomeActivity with CLEAR_TOP and CLEAR_TASK. Because that read comes after the wipe, the value is probably always empty, so the relaunch branch is effectively dead. The comment above the method already says these values must be read before clear(). The fix is to read the language under LocaleConfig.LANGUAGE with getString2 alongside the three flags, before clearing, and then branch on that saved value.

For the one-shot flag I'll use LocaleConfig.isLanguageChanged in place of LaunchState, since the language screen most likely relies on the same flag. The relaunch sets it to true. The next onCreate sees it, resets it to false, and skips the enter and return transitions, which now come from TransitionHelper.applyEnterTransition and applyReturnTransition with the same 80/1 and 80/2 arguments. I'm not keeping a separate restart-state object, because two flags meaning "we just relaunched for a locale change" could drift apart. The onCreate comment should describe transitions rather than permissions. The comment before startActivity still mentions permission prompts and needs a look.

The rest is mostly mechanical. BaseActivity exposes layoutResId as a property and gives direct access to tv_title and toolbar. AppPrefs and RecyclerDivider become import aliases for AppSettings and DividerDecoration, so call sites keep their names. The getters become properties: isAdFree, isPrivacyAgreed, isVipEnabled, isVipForever, totalRemainingMillis and serverTime. AppConfig.isPremium drives the VIP button. SettingAdapter.setData becomes setItems. NormalWebActivity.openPrivacyPolicy and open become startWithDefaultUrl and start. Both share rows now send AppConfig.ratingUrl, which is the same text SettingSectionActivity shares, so the two screens agree. The market-intent and share try/catch blocks keep logging without showing the user anything.

A few edge cases. loadSettingItems still force-unwraps the adapter, so it has to run after initView, and the restore path only reaches it after setup. The lifetime-VIP branch still wins over remaining time. If a language is stored but the user taps the dialog's negative button, nothing should be cleared. In teardown, LocaleConfig.isLanguageChanged has to be reset, or one test's relaunch would suppress transitions in the next.

A Robolectric test should launch SettingActivity with the three flags set and a language of "en". It should assert that the title reads drawer_title_settings, that the user info shows member_non_vip, that the window's enter transition is a Slide, and that the VIP button starts VIPActivity. Confirming restore must keep all three flags, clear the language, start DrawerHomeActivity and set isLanguageChanged. Without a stored language, the list should refresh and the settings_restored toast should appear. Each row should open its expected web URL, screen, market link or share text.